Across the store template adapters, each section's layout helper sets its background with the bare integer -1, which is opaque white but unclear to anyone reading it. The background should be stated as white by name, with the on-screen colour staying the same, so future edits don't misread the value.

In JjsjSectionAdapter, two inner adapters build a LinearLayoutHelper in onCreateLayoutHelper and call setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android already defines that value as Color.WHITE, so switching to that constant keeps the rendered background exactly the same while stating the intent. I prefer the platform constant over a local named constant or a colour resource. A resource would need a Context lookup inside onCreateLayoutHelper, and that context is not available the same way in every adapter. A local constant would be repeated in every class.

The same literal appears in many sibling adapters: FourBookRowAdapter, SingleJjsjAdapter, BookListAdapter, LoadingAdapter, ZT6Item, Pl0Section and others. I update them together so the pattern stays consistent, and each file needs the android.graphics.Color import. Some helpers also set padding or gaps, and I leave those alone. Since the value is identical, a check only needs to confirm that each helper still reports a background colour of 0xFFFFFFFF.